The blind-gift receive dialog no longer builds. The recharge dialog it opens when coins run short has reworked its accessors, and the dialog still assigns the recharge source, hide-balance flag, source tag and "from" value as plain properties. It should build again and open the recharge dialog with exactly the same values as before.

Today `ReceivedCFBlindGiftDialog` sets `rechargeSource = roomId` when its lazy `rechargeDialog` is created. Right before `showPopupWindow()` it sets the source again, along with `hideBalance`, `rechargeSourceTag` and `rechargeFrom`. These property-style writes no longer match the `RechargeCoinDialog`/`CommonRechargeCoinDialog` API, which the other call sites now use through explicit setters (`setRechargeSource`, `setHideBalance`, `setRechargeSourceTag`, `setRechargeFrom`). I could put Kotlin properties back on the recharge dialog. But the old blind-gift dialog, the add-close-friend dialog and the custom recharge dialog are all moving to the setter form, so I'm following that instead of keeping two styles.

The behaviour has to stay identical. The reassignment before showing must remain, because `roomId` can change via `bindAttachment` after the lazy dialog is built. `hideBalance` must still be true only when `familyId` is non-empty. The tag and from strings stay "send_gift" and "buy_gift_coin_not_enough". A test should change `roomId` after the first show, trigger the coin-shortage path again, and check that the recharge dialog gets the new room id and those fixed values.